Every activity that checks whether a server response succeeded compares `getCode()` against a bare `200`. The success code lives only as a magic number scattered across many screens. I want one named, shared success code used everywhere so the check reads clearly and cannot drift between screens.

Right now `onSuccess` in the at-me message list, and in many other activities, tests `responseBody != null && responseBody.getCode() == 200`. The number is repeated in every callback, and some comments even restate "Only code 200". Nothing tells a reader that this 200 is the application's success code inside `SimpleJsonEntity` rather than the transport status, which arrives separately as `statusCode`. If the server's convention changes, every screen would need a hand edit, and a missed one would silently treat good data as an error.

I'll add an `HttpStatusCode` holder in the service package, next to `HttpService` and `HttpCallback`, with a `SUCCESS` constant. Each screen imports it and compares against it. Behaviour stays exactly the same: the null check, the order of the conditions, and the branches that follow (replacing `mDatas`, calling `setData`) are left alone. Other screens that still use the literal need converting too, and a search for `getCode() == 200` should find them. A test only needs to show that `SUCCESS` equals 200, so existing success and error paths behave as before.